In the full player, the play-mode button shows the wrong icon for two of the four modes. The "sequential" and "list loop" icons are swapped, so the button does not match the mode the player is actually in. The icon should match the mode. The mini player in the music fragment has the same mismatch.

MODE_DRAWABLE_ID in Bofang is indexed by the player mode value, and the comment above it asks that the four entries keep mode order 0..3. Today index 0 holds btn_shuxubofang_1 (sequential) and index 3 holds btn_leibiaoxunhuan_1 (list loop). Those two are in the wrong slots compared with how the modes are numbered, so when the button cycles, modes 0 and 3 show each other's icon. The middle entries, random and single-track loop, look right and I am keeping them as they are.

I could renumber the modes instead, but the mode values probably live in the service, and changing them could affect stored state. Swapping the two array entries is the smaller fix. The comment also says the player_mode and player_mode_tw text arrays must use the same order, so those still need a look to check they agree. MusicBofangFragment has the same array with the non-_1 drawables, so it needs the same swap. A test should check that for each mode value, the mode button's background resource is the expected drawable.